Item-only mod elements such as the oxilite pickaxe, sword, fruit, wands and rockets expose their registered Item through a static holder called `block`. That name is misleading for things that are not blocks. Callers and tests should refer to these objects by an item-appropriate name.

Right now MCreatorOxilitePickaxe declares `public static final Item block = null`. It is filled in through `@GameRegistry.ObjectHolder("oxilac:oxilitepickaxe")`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field's type is already Item, so only the name is wrong. It looks copied from the block elements, which genuinely hold a Block. The same pattern appears in MCreatorErwand, MCreatorOxiVers, MCreatorOxiFruit, MCreatorOxiliteSword, the Erwan rocket classes and several others. I'll rename the field to `item` in all of them, so real blocks keep `block` and items get `item`.

The ObjectHolder string and the field type stay the same, so registry injection should be unaffected. Every reference to these fields has to move to the new name. That includes registerModels here and the test's holder and drop lists. Any procedures or recipes that read `.block` from these classes probably need updating too, and I'll check. Block elements like MCreatorOxiRock keep `block`. The test should still confirm that `MCreatorOxilitePickaxe.item` is the registered item with the inventory model, that it reports the pickaxe tool class, and that the renamed item fields appear among the dropped items.